The wrapper methods in AdConfigFactory that forward to the native ad SDK use misleading parameter and local names. The names do not match what the values are: an int id is called `adInfo`, an ActivityProvider or AdDataModel is called `abstractAnalytics`, and results sit in generic `bool` and `object` locals. dispatchAd also keeps a local that is never assigned, which hides the fact that it always returns false. This makes the class harder to read and maintain. The names should describe the values, and the behaviour of every method must stay exactly as it is.

AdConfigFactory is a thin wrapper around `nativeAdSdk`. Each method checks that the SDK is non-null, calls it inside a try/catch on Throwable, and, except for the void putData, returns either a default or the SDK's result. The methods behave correctly. The trouble is that they read badly. putData takes an int named `adInfo` that is really an identifier, and getData already calls the same kind of value `id`. dispatchAd and openEmbedded name their ActivityProvider `abstractAnalytics`, and closeEmbedded gives the same name to an AdDataModel. Nothing about either type is analytics, so the name is probably just a stale label that got copied around.

I will rename the parameters to match their types and roles: `id`, `provider` and `dataModel`. The result locals get names that say what they hold: `data` in getData, `closed` in closeEmbedded, `opened` in openEmbedded. dispatchAd needs more care. Its `bool` is initialised to false and never assigned, and the Javadoc already says it always returns false. I will remove the local and return false directly. That makes the constant result visible to the reader. I will not change the return value, because callers may depend on it, and changing it belongs in a separate, deliberate change.

Every other part of each method stays as it is: the null checks, the catch blocks, the swallowed exceptions in putData and openEmbedded, the Logger call with its encoded message in dispatchAd, and the printStackTrace calls. Parameter names in Java do not affect callers, so no call sites need to change. Reflection on parameter names or generated documentation could in theory notice the new names, but that is unlikely here and still worth a quick search.

Existing behaviour is what tests should pin down. When `nativeAdSdk` is null, dispatchAd and both embedded methods should return false and getData should return null. When the SDK throws, each method should still return its default. When the SDK returns normally, closeEmbedded, openEmbedded and getData should pass its result straight through, and dispatchAd should still return false even after a successful dispatch.